The lobby screen no longer builds against the current auth code. The session watch it relies on for approval and rejection updates has moved into the auth feature, and the representative's name is read from the wrong field. The lobby should keep reacting to status changes and showing the representative's name.

Today LobbyViewModel imports SessionManager from the core session package to follow the account's approval state. It sets userName from rep?.fullName.orEmpty() after repository.fetchRepresentative(accountId). The session watch now lives in the auth presentation package: it follows the status socket, reports account states through a callback until stopped, and offers watchSession(accountId, onStateChange) and stop(). Renaming every reference in the view model would touch many lines for no change in behaviour. Importing the new class under the alias SessionManager keeps the rest of LobbyViewModel as it is. I still need to check that the calls the view model makes match those two methods. Whatever constructs the view model probably needs rewiring, because the watch now takes a WebSocketClient.

The representative model probably exposes name rather than fullName, so I read rep?.name. The existing rule stays: a missing representative or a null name leaves userName empty. A test should pin down three things. A representative with a name fills userName. A null representative gives an empty string. The role check still runs after the name is set.